The TV tests that pick "Living room TV" on the Devices tab and then send media to it are flaky. They fixed-settle or don't wait at all before browsing, so a URI can reach the TV while the splash it was sent is still playing. The renderer then drops that URI. Selecting the TV should reliably wait until the TV is ready.

In ShoutcastTest the TV step first waits for DevicesTest.TV_ROW after going back and tapping "Devices", with a 15000 ms limit. It then taps "Living room TV", settles a fixed 2000 ms, and browses. The fixed settle is a guess. When the TV is selected, it receives a CalviNix splash. A URI set while that splash still plays is dropped when its stream ends. The stream may end only when the phone's proxy closes it, because the phone's web server keeps the connection alive for 5 s. So 2000 ms can be too short, and other tests such as YouTubeTest and NowPlayingTest don't settle at all.

Rather than tuning settles in each test, I'll give Tv one shared helper that does the whole selection. It waits for the TV row with a longer limit, taps the TV, and polls the TV log from a mark until "/CalviNix__" is followed by "End-of-stream", capped at 15000 ms. It returns the Device so callers can keep chaining.

ShoutcastTest then calls it on d.back() and drops its DevicesTest import. The same swap goes into the other TV tests. A test should pin down that the station still reaches "/SHOUTcast__" and reaches PLAYING.